Serializing or deserializing an object whose Has_TableRDMTable relation array was never created fails with a null pointer exception in readObject and writeObject. Such objects should round-trip through BDF_Random cleanly, writing an empty relation and reading it back without needing the array pre-built.

Right now readObject calls super.readObject and then immediately invokes Has_TableRDMTable.readArray(ibdf), and writeObject likewise calls Has_TableRDMTable.writeArray(obdf) directly. Both assume the field is already an IntegerArray. When an object is created without that array being set up, reading into it or writing it throws. For reading, I'll lazily create the array when it is null before calling readArray, using new IntegerArray(2), so there is something to fill. The constructor argument's meaning (probably an initial capacity) isn't obvious from here and is worth checking in IntegerArray.

For writing, I'd rather not mutate the object during serialization, so when the field is null I write a throwaway new IntegerArray(1) instead of assigning one. I'm assuming that writes the same stream layout as an empty relation so that readArray on the other side stays in sync; that needs confirming in IntegerArray. A test should write an object with a null Has_TableRDMTable, read it back, and check that it comes through with no entries and that any fields serialized after it are still read correctly.